The session-encryption helpers no longer line up with the goal-session models: the failed-reason accessor they call is now exposed as a `value` property rather than a `getValue()` function, so this file fails to build. Separately, the signature helpers for auto-earning and campus sessions can only be reached from this file. They should be usable elsewhere in the module, for example from tests.

Right now `CompletedGoalSession.encrypt` puts `"failed_reason"` into the map only when `failedReason` is non-null, and it gets the value through an imported extension function `getValue`. The goal-models code now exposes this as a `value` extension property, so the import and the call site both need to change to `value`. The null check stays as it is. The map keys, `"incentives_progressed"` and `"total_classes"`, and the JSON serialization path do not change. I'm keeping this to a name change because changing what goes into the payload would alter what the backend receives.

The two `signature()` extensions, on `CompletedAutoEarningSession` and `CompletedCampusSession`, are currently private. Each builds a SHA-1 over the session fields joined with a salt and uses a `DecimalFormat` with 0 to 8 fraction digits. I'm widening them to `internal` rather than public so that code in the same module, most likely tests, can check the exact signature string without exposing it outside the module. Their bodies stay the same. A test should fix the expected signature for a session whose numbers have trailing zeros and more than eight fractional digits, since the formatter's bounds decide the output. It should also check that `failed_reason` appears only when `failedReason` is set. The other repository renames and nullability changes in this module probably need a compile check alongside this one.